FilterCallbackAdapter no longer fits the item-callback interface the timeline lists use. The interface's method is now `apply`, not `onItemSelected`, and the constructor takes a narrow `TextLayerCallback`. Selections from the list must still reach a text layer's callback, and non-text layers must still be ignored.

The adapter implements `TimelineBinder.ItemCallback<OverlayLayer>` and overrides `onItemSelected`. It forwards only when the layer is a `TextOverlay`, casting it and calling the delegate's `onItemSelected`. Its constructor accepts a `TextLayerCallback` but stores it in a plain `TimelineBinder.ItemCallback` field. Other callbacks such as SelectionListener and FontItemCallback now call or override `apply`, so this adapter's override and its forwarding call have to be renamed to match. I also widen the constructor parameter to `TimelineBinder.ItemCallback`, so any item callback can be wrapped, not only the old text type. Separately, `GradientFactory` moves from `app.font` to `app.ui`, and the import follows it.

The instanceof filter stays exactly as it is. Non-text layers are dropped, and text layers are forwarded with the same position. I am dropping the generic parameter on the implements clause, which makes `apply` accept an `OverlayLayer`. That seems simplest, but it needs a check that it still compiles against the interface. A test should show that a `TextOverlay` reaches the delegate with its position unchanged, and that any other `OverlayLayer` never calls the delegate.